The disconnect dialogs in the video call controller are deferred through a helper with unclear names, j1.q.m.a(activity).a and .b. It is hard to tell what lifecycle condition each one waits for. The deferral should use the standard AndroidX lifecycle API so the timing is readable and maintainable.

In DisconnectConsumer, after presenter.finishCall(), I take the visible activity from VideoCallActivityTracker, or fall back to presenter.mFragmentActivity. I then schedule showDisconnectedDialogStepOne or showDisconnectedDialogStepTwo through j1.q.m.a(activity), with variant .a for the first branch and .b for the second. The same helper is being replaced across the project. Every other call site that used .a now goes to lifecycleScope.launchWhenCreated, so I read .a as "when created" and .b as "when started". I use launchWhenCreated for step one and launchWhenStarted for step two. That keeps the two states distinct and does not collapse both onto one.

This needs the androidx.lifecycle.lifecycleScope import, and the file's Lifecycle import stays. Once every caller moves off j1.q.m, that helper can probably go, but that still needs a check. A test should confirm that the step-two dialog waits until the activity reaches STARTED. It should also confirm that step one shows once the activity is CREATED, in both the visibleActivity case and the fallback case.